The test that checks the router's goal plans open the goals subscription page launches that page from the application context. The router probably launches it from an on-screen activity, so the test does not match real use and may fail or hide problems. The test should open the page from an ordinary activity, as a real caller would, and still check the resulting page.

Right now theRoutersGoalPlansOpenTheGoalsSubscriptionPage takes the application from RuntimeEnvironment.getApplication(), passes it to GoalSubscriptionActivity.start with goalId "goal-1", from "deeplink_page" and source "Deeplink", and reads the launched Intent from shadowOf(app).nextStartedActivity. Starting an activity from a non-activity context is a different path from the router's real one. It probably needs FLAG_ACTIVITY_NEW_TASK, and start may not set it. So the test either exercises an unrealistic launch or breaks for reasons unrelated to the page. I still need to check what start does with its context.

I'll build a plain FragmentActivity with Robolectric.buildActivity(...).create().get() and use it as the opener, then read nextStartedActivity from shadowOf(opener). This keeps the test about the intent the router builds. I won't add a flag to start just to satisfy the test. FragmentActivity is enough because the opener needs no UI. The RuntimeEnvironment import goes away. The rest stays as it is: building GoalSubscriptionActivity from the captured intent, not making it visible because of the Compose runtime note, and idling the main looper. The test should still show that the captured intent produces the goals subscription page.